Every view model that shows text has to hand-write a `getStringProvider()` override that just returns its injected `StringProvider`. That is the same boilerplate across many classes. The string provider should instead be exposed as a plain Kotlin property on the shared view contract, so implementers state it once in their constructor.

Right now `InstitutionDetailsViewModel` takes `stringProvider` as a private constructor parameter and overrides `getStringProvider()` only to return it. The same pattern repeats in `SearchFilterViewModel`, `WebViewViewModel`, `OrderCheckoutViewModel`, `RescheduleViewModel` and others. Anonymous implementers such as the `RalveTecView` object in `ChangeAppointmentAssistantAnswerFragment` do it too. The cause is that the shared interface declares a getter function instead of an abstract `val`. I plan to turn that member into `val stringProvider`. Each constructor parameter then becomes `override val`, and the explicit getter goes away. This is cleaner than keeping the function with a default body, because the interface has no field to default from.

Other files must follow. Anonymous objects need an `override val ... get() =` that points at the enclosing class's injected field. Internal callers like `PhysicianDetailsViewModel.loadAdditionalInformation` switch from `getStringProvider()` to the property. Java callers probably keep working through the generated `getStringProvider()` getter, but I still need to check them, and I need to check that no other interface still declares the old function. Compiling is the main check here. A test can confirm that the view model's `stringProvider` is the injected instance.